The formatted address type does not build because its implementation still uses the old accessor and builder names. The abstract class now exposes getStreet, getCity, getState, getCountry, getPostalCode, getCountryCode and getStateCode, with fluent builder methods such as street, city, state, country, postalCode and countryCode. The implementation still overrides the older names, so it no longer implements the contract. The guest info screen reads a picked address through the new getters, and it cannot compile until the implementation matches. Equality and parceling should behave as they do today.

Right now the implementation class overrides getAddressLine1, getCountryName, getLocality and getStateName. Its builder overrides setAddressLine1, setCountryCode, setCountryName, setLocality, setPostalCode and setStateName. The abstract FormattedAddress and its FormattedAddressBuilder declare different names: getStreet, getCity, getState, getCountry, and builder methods without the "set" prefix, such as street, city, state, country, postalCode and countryCode. Each of these @Override annotations now points at a method the parent no longer has, so the class fails to compile. The abstract getters go unimplemented as well. The parcelable subclass already calls getStreet, getCountry, getCity and getState, and GuestInfoActivity calls address.getStreet(), getCity(), getState() and getCountryCode(). Everything depends on this class lining up with the abstract contract.

I will rename the overriding methods to match the parent and leave the backing fields alone: addressLine1, countryName, locality and stateName. Renaming the fields would also mean touching the constructor, which the parcelable subclass calls positionally, and probably hashCode and toString. None of that changes behaviour, so keeping the fields limits the scope to the public surface. The builder parameter names can stay as they are for the same reason. The mapping is street to addressLine1, country to countryName, city to locality and state to stateName.

equals() also has to move to the new getters on the other object. It calls that.getAddressLine1(), that.getCountryName(), that.getLocality() and that.getStateName(), and those must become getStreet, getCountry, getCity and getState. The null handling stays as it is. addressLine1 is still compared directly because it is assumed non-null, and the builder() factory in the abstract class seeds the street with an empty string, which supports that. The other parts keep their "both null or equal" comparison. There is a stateCode field, but I need to check whether the builder sets it at all, since the abstract builder declares no stateCode method. I also need to check that build() copes with it.

A test should build an address through the fluent builder and confirm each getter returns what was set. It should check that two addresses with the same parts are equal, including when optional parts are null on both sides, and that a single differing part makes them unequal. It should also round-trip an address through a Parcel with some optional parts null, to pin down the flag order. That order has to match the constructor's argument order.